A graffiti drawing made in the graffiti panel is only checked in the live edit params. Nobody confirms it survives into the saved draft or the exported project. The test should prove the drawing's picture reaches both, so a drawing is never silently lost when a user resumes an edit or exports.

The graffiti test today opens the panel and draws. It then checks the first entry of getVideoEditParams().getGraffitiList(), checking that the entry spans 3000 ms on the timeline and that its lite object's file is non-empty. That only covers memory. The cover, watermark, collage and voice-over tests are gaining the same two checks through the shared helpers in EditorTestBase: draftData() reads the editing file as JSON, and exported(editor, part) taps export and returns a part of the written project. I add the same pair here instead of writing separate plumbing.

The draft is expected to list the drawing's picture path as the first string in its "captions" array. The exported project's "liteCaptions" should contain the very same lite object. Whether the draft writer and exporter actually carry graffiti that way still needs a look in the editor code. The export check has to come last, because exported() waits for the activity to finish. I also widen the class comment to mention the draft and export.